The explanatory comments on exitFullscreen and createShareUri in the share activity describe behaviour the code does not have. They mislead anyone reading or changing fullscreen exit or share-file handling. The comments should state accurately what each method actually does.

The comment at the top of exitFullscreen claims that any zoom or pan made in fullscreen is undone before the view animates back to imageRect. Reading the method body, that is not how it goes. If the current scale is below minScale, it starts a zoom by that ratio. Otherwise it only pans an off-centre image back and keeps a zoom-in. Only after that does it animate back to imageRect. The comment on createShareUri says each call writes a new JPEG. The code actually reuses a single file named after app_name and rewrites it on every call. That matters to anyone assuming older share URIs stay valid.

Only the comments change, not the logic. The comment is the cheaper and correct fix here, because the current behaviour (keeping a zoom-in, reusing one file) is probably intended, and no other code depends on the wording. The null-return cases listed in the createShareUri comment already match the code and stay as they are. Since no behaviour changes, no new test is needed. Existing behaviour around exit animation and sharing should be unaffected.